The view lookups across the app's adapters and activities still cast every findViewById result by hand (TextView, ImageView, CardView, ProgressBar and others). These casts are redundant noise that the IDE flags as warnings. They should be cleaned up so the code reads simply and lint output stays quiet.

In AudiosHolder the constructor assigns container, titleTV, descTV, audioIV and progress by casting each findViewById result to CardView, TextView, ImageView or ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them. The same pattern runs through the other holders (News, Notifikasi, Content, Event, Photos, Member), ProvinceAdapter and several activities, so I'm sweeping all of them together rather than leaving a mixed style.

Nothing changes at runtime. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care: when the result goes straight into a method argument, as in DialogUtil.showBanner, inference comes from the parameter type, so that call should still be checked. Where an import such as ImageView becomes unused, I'll remove it. A compile with no new warnings is the real check.